The left-widget helper classes reach their owning widget and listener through fields named this$0 and this$1. These names say nothing about what the field holds, and they make chained accesses hard to read. The wanted outcome is descriptive field names, with behaviour left exactly as it is.

NextItemClickTask holds its LeftWidgetNextItemClickListener in a field called this$1. Its run method reaches through that listener's this$0 to get to the widget's itemContainer and collectionItem. It then clicks the child after collectionItem, with the precondition that such a child exists. The chain this$1.this$0 hides what each hop is. I am renaming the field to listener. The listener's own field becomes widget, so the chain reads listener.widget.itemContainer.

The rename has to happen at the same moment in LeftWidgetNextItemClickListener. Otherwise this class stops compiling. I am keeping these as separate classes with explicit constructor fields and not folding them into inner classes, because that would be a bigger restructuring. Odd names like val$layout and access$2700 stay as they are for now. I still need to check the rest of the project for any other references to this$0. A test only needs to confirm that the next-item click still lands on the child after collectionItem.